Null-argument checks across the app go through `w3.l_2.f`, a helper whose name says nothing about what it does. Readers of `ObjectAdapter`, the `app.ui2` callbacks, the `app.meter2` math classes and `DescriptorBuilder` have to guess at it. These checks should call the standard Kotlin runtime null-parameter check directly. Parameter names and behaviour stay as they are, so the code reads plainly.

In `ObjectAdapter` there are three calls to `w3.l_2.f`, each passing a value and a name string. One checks the `TimeUnit` in kind 28 before building a `d4.j_2` with it. One checks the `LocationResult` cast from `target` in case 19. One checks the `SerialDescriptor` argument of `lookup`. The same pattern runs through many other classes. Every call has the shape of a not-null parameter check that takes the parameter name as its message, and the labels such as "$this$Canvas" fit that use. The standard call for this is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes a value and a name in the same way. So I import `Intrinsics` and replace each call one for one, keeping the name strings exactly as they are.

I am not adding a new wrapper, because that would only give the unclear name a different spelling. In files that import `w3.l_2` as a class, I swap that import for `Intrinsics`. Before that I need to check that nothing else in the file uses `l_2`. `ObjectAdapter` uses the fully qualified form, so it only needs the new import. Whether `w3.l_2.f` has other callers, and could then be deleted, still needs a look. A test should confirm that a null argument still throws, with the same parameter name in the message, for example `lookup` called with a null descriptor.